When I pick a rule type in the auto playlist editor, the value spinner shows up before the library's songs, artists, albums, genres or playlists have loaded. For that moment it has no adapter at all. It should show an empty choice list until the values arrive, so the row behaves reliably and the playlist can still be saved.

In RuleViewModel.setupValueAdapter, mValueIds starts as a fresh list, but mValueAdapter is set to null. The switch on mEditor.getProperty() then subscribes to mMusicStore, for example getSongs().first() observed on the main thread. The adapter is probably only built once those results come back. The binding makes the value spinner visible as soon as the type changes. So if a frame runs before the query returns, the spinner is bound to a null adapter.

The fix is to start with an empty ArrayAdapter on mContext, using android.R.layout.simple_spinner_item and an empty string list. I prefer this over null checks in the binding or in the click listener, because the spinner then always has a real adapter. The later callback still needs a look, to make sure it replaces or fills this adapter and notifies the view.

A test should choose each type through the rule row's type spinner. It should then run pending bindings before the main looper idles and assert that valueSpinner's adapter is not null. After the looper idles, it should check that the spinner is visible and that saving finishes the activity.